The getters on EmailBean have names that don't match the fields they return. For example, getCustId returns sendId, getSign returns remark and getMax returns ctype. This makes the mapping code hard to read and easy to get wrong. The getters should be named after their fields, and every caller should read clearly under those names.

When FragmentEmailLoadHandler turns each EmailBean into an Email, it calls getCustId, getNickname, getSign, getUnreadCount, getMax and getExtra. Those calls actually return sendId, sendName, remark, unreadNum, ctype and headUrl. The values are correct today, but nothing in the call tells you that, which is how "getMax" ends up feeding setCtype. I'm renaming each getter after the field it returns, so the handler reads sendId into custId, sendName into contactName, remark into lastMsg, unreadNum into unreadCount, ctype into ctype, and headUrl into headPic. The alternative was to rename the fields to fit the getters. That would spread misleading names into the bean's state, and "max" means nothing for a conversation type.

This is a pure rename, so behaviour must not change. Every caller has to move together. CoreService sums getUnreadCount for its unread total, and any other use of the old names probably still needs a search. A test should build an EmailBean, run it through the handler, and check that each Email field gets the expected value.